The check-in reward adapter and the screens around it refer to their data types by meaningless names, such as the per-row reward item used in the sign-in reward list. That makes the code hard to read and review. The types should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

The adapter `lmrehqe7` extends `lxcabcq8` and is parameterised on a row type named `pyptd4`, imported from `androidx.core.text.util`. In the bind method it reads `rank.pic` to pick an avatar, falling back to a default mipmap when that is empty. From its fields and from how `cmossa3` sums `coin` over `mSplashInfo.list`, this type is clearly one reward record. So I rename it to `RewardRecordItem` and update the import, the generic argument, the constructor's `List` parameter and the local variable type.

I am renaming in place, in the same package, rather than adding a wrapper or alias, so that call sites only change their type names. Every user of the old name has to move in the same step: `cmossa3` for its sum loop, and probably others elsewhere, still need a look. Related types such as the splash data and the check-in classes are being renamed alongside. I leave the adapter's own class name and the `yaxodopjp0` calls untouched. The test is that the project compiles and the reward list still shows the default avatar when `pic` is empty.